When dynamic macros are built before the custom-cohort gating flag has been cached, every value is read as though the common custom-cohorts API were disabled. Macros therefore come out different from what cohort lookups by key return. Dynamic macros should honour the gating flag from the very first call, the same way cohort lookups already do.

Right now `setDynamicMacros` walks `customCohort.entries` and calls `getValidValue` for each one. Its own comment says that, unlike `getCohortByKey`, it never loads the gating flag. So until some other call populates `CustomCohortKeys.isCustomCohortApiEnabled`, the flag is null and false is passed for `isValueFromCustomCohorts`. If macros are built early in a session, they fall back to the non-custom-cohort values even though the feature defaults to on. I'll do the same lazy initialisation `getCohortByKey` relies on. When the cached flag is null, I read `enable_custom_cohorts_common_api` through `FeatureGatingUtil.getBooleanConfigOrDefault` with a default of true and store the result before the loop.

A shared helper might be cleaner, but I'm keeping this to one file. That rules out changing how `getCohortByKey` loads the flag. I also don't want to rebuild the flag on every call, because that would discard a cached value. A test should call `setDynamicMacros` with the flag unset and check two things: the flag ends up cached, and the values resolve as they do through `getCohortByKey`. It should also check that an already-cached false is left alone.